When the Bluetooth server accept loop receives a connection it does not pass on, that socket is left open. This happens for devices that are not registered cameras, for a registered non-target camera when no listener is set, and for the target camera when no listener is set. These leaked sockets hold Bluetooth resources. Every accepted socket that is not handed to a listener should be closed.

In the accept loop, each accepted BluetoothSocket is checked by device name against the selected camera from RegisteredCameraRepository. A registered camera that is not the target goes to listener.onConnectPairingCamera, and the loop continues. An unregistered device just hits continue. The target camera goes to onConnectTargetCamera, and that breaks the loop. Whenever there is no listener, or the device is unknown, nothing takes ownership of the socket. The code never closes it, so it probably stays open until the remote side or GC drops it.

I'll close the socket on each path that does not hand it off. In the non-target branch I'll add a continue right after onConnectPairingCamera, so a handed-off socket skips the close. Unregistered devices, and registered ones with no listener, fall through to a close wrapped in try/catch on IOException, logged with logger.e. After the target branch's break, I'll add the same close for the no-listener case. I'll also update the comments.

The logic is simple enough to inline it in both places. A helper would be tidier, though.

Tests should check three things. Unregistered devices get closed. Sockets handed to either listener callback are not closed. With a null listener, both camera kinds are closed, and the loop keeps accepting.